EventMarketeerEntity's hashCode and toString call StringUtils3 helpers by names that the consolidated helper set no longer uses, so the class falls out of step with the shared utilities. It should use the shared helpers while keeping exactly the same hash values and the same "EventMarketeerEntity(...)" text.

Right now hashCode starts from Boolean.hashCode(isSelected) * 31 and folds in id through StringUtils3.hashInt. It then folds in name through MiscUtils.hashString and finally adds privacyPolicyLink.hashCode(). toString builds the prefix with isSelected, id and "name=", then finishes through StringUtils3.appendTail. The helper file now carries @file:JvmName("StringUtils3"), and the int fold there is hashMix(a, initial, prime) = (a.hashCode() + initial) * prime. Other callers such as CalendarMonth, FormHeaderInformation and ExtrasDetailsState are moving to hashMix. WebAuthParams finishes its toString with appendFourToString, so that is probably the shared name for the builder-plus-four-strings tail.

I'll point both call sites at those names rather than adding one-off aliases, which would split the helper set again. The argument order stays (id, initial, 31) and the string order stays name, ", privacyPolicyLink=", link, ")". I still need to check that appendFourToString appends in that order, that it accepts a nullable name, and that it returns the built string. A test should fix hashCode to a value computed by hand for known fields and check the exact toString text. I am leaving the unguarded privacyPolicyLink.hashCode() as it is.